The balance-detail list on this cloud-buy screen misbehaves when a load comes back empty. If a refresh or first load returns no records, the old entries stay on screen and the empty-state view never appears. Separately, after a failed load-more from page 2, the page index is never rolled back. An empty first page should show the empty state, and page-2 failures should roll back the way later pages already do.

In the success handler, `records` is used only when it is non-empty. Then the RecyclerView is shown and `isLoadMore` decides between appending and `mAdapter.setList(records)`. With an empty result nothing happens at all, so a refresh that returns nothing leaves stale rows visible. I'll add a branch for an empty result when `isLoadMore` is false. It clears the adapter by passing it the empty list, hides `rvHandbagDetail`, and shows `includeEmptyList.llEmptyList`. An empty load-more page should still leave the list as it is, since earlier pages are valid. I'll update the comment to say so. Probably the non-empty branch already hides the empty view, but that needs a look so the two views don't end up both visible.

In `onError` with code -1, the index is decremented only when `pageIndex > 2`. So a failed request for page 2 stays at 2, and the next load-more skips a page. Changing the bound to `> 1` rolls page 2 back to 1 while page 1 stays put. Tests should cover an empty first page (list cleared, empty view shown), an empty load-more page (list unchanged), and an error at page 2 (index back to 1) and at page 1 (index stays 1).